The filter container row renderer does not build because of how it calls the helper that sets a view's text or hides it. It should compile again and behave as before. The title and label show their text and hide when the text is missing.

In the bind, the renderer styles the title for the selected or unselected state. It then calls setTextOrHide as if it were a member or extension on titleView and labelView, passing the container's textData text and its subTitle. The helper the project provides probably takes the view as its first argument instead of as a receiver, so those two calls do not resolve. I'll call it as a plain function with the view passed in. I won't add an extension wrapper, because that would put a second API beside the existing one. Other files in this batch fix similar mismatches in call shape and parameter names, so the remaining setTextOrHide call sites still need a look.

The behaviour should stay the same. A null container or null text hides the view, and a present text shows it. The background, text type, colour and per-bind click listener stay untouched. A test should bind a row whose subtitle is null and check that labelView is hidden. It should then rebind the recycled row with a subtitle and check that the label shows again with that text. The same checks apply to the title.